ActivityClickListener dispatches clicks with calls that no longer match the classes it drives. It reaches into the footer binding's rootView field and calls old button-click handler names on ExcludeIpFragment and FirewallFragment. It should use the current accessors and method names so the click paths keep compiling and working.

ActivityClickListener switches on a case index and casts its target. For the footer case, it loads an AnimatorSet and sets holder.binding.rootView as the target. For case 3 it calls onExcludeIpButtonClick on ExcludeIpFragment, and for case 4 it calls onFirewallButtonClick on FirewallFragment. Nearby code is being renamed in step: LiveData locals become MutableLiveData, and KylaUtils factories become build-prefixed. So these call sites need to follow the fragments' current method names, addIpFromInput and addItemFromInput. For the footer, getRoot() is the standard binding accessor, and it avoids depending on how the binding stores its root field.

I keep the dispatch itself unchanged: the same case numbers, the same casts, and the same animator resource id. I only retarget the calls. I still need to confirm that both fragments expose these methods publicly with no arguments, and that getRoot() returns the same view the field held, so the animation lands where it did before. A test should click the exclude-IP and firewall add buttons and check that an entry is added from the input. It should also check that the footer animation runs on the footer's root view.